The 1280-pixel maximum picture size is written as a bare number in several places, including the resize dialog's cap on the offered "original" size and the numeric keypad's input limit. These can drift apart if one is edited without the others. The limit should be defined once, so every place that enforces it stays in agreement.

Right now ResizeDialog checks whether trimLongSide exceeds 1280. If it does, it scales the short side as getTrimShortSide() * 1280 / getTrimLongSide() and pins the long side to 1280 before showing SizeSelectDialog. The keypad in NumPadView rejects input greater than 1280 using its own literal. Nothing ties these numbers together. I am putting the limit on PictureInfo as MAX_SIZE because PictureInfo already owns the trim-side values this code reads. A constant local to the dialog would not help the keypad.

The calculation itself does not change. It still uses a strict greater-than and integer division, so the comment's 3000x2000 to 1280x853 example still holds. NumPadView is also moving its aspect-ratio switch from 0–4 to the AspectRatio constants, and other bare 1280 uses probably need a look too. A test should pin down that a long side of exactly MAX_SIZE passes through unchanged, and that 3000x2000 still yields 1280x853.